The compose item lambdas, starting with MonthDayItem, do their null checks through the helper class b7.q_2 with calls named j, i and f. It is unclear what those calls do. The checks should read as the standard Kotlin null checks, so that intent and failure messages are obvious and behaviour is unchanged.

In MonthDayItem's invoke, the item scope is checked with b7.q_2.j(itemScope, "$this$items"). The value read from monthDays is checked with b7.q_2.i(obj, "monthDays[index]"). From the names alone I can't tell what they guard. Going by the argument shapes, j probably checks a parameter and i checks an expression value. The other item lambdas use q_2.f, which probably plays the role of checkNotNull. So I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and add the kotlin.jvm.internal.Intrinsics import. I'm choosing the standard API over a better-named local wrapper because it is what readers already recognise.

I'm keeping the message strings exactly as they are. The index access stays as it is too, so a short monthDays list still throws in the same place. The same mapping has to go through the sibling lambdas, replacing f with checkNotNull. In LabelListItemsContent I also need to drop the b7.q_2 import. Before I drop anything there, I need to check that the three helpers match those Intrinsics semantics. A test should confirm that a null item still fails with the same message text.